The preview renderer that draws an offscreen copy of the home screen is hard to read and maintain. It compares against bare numbers for gravity, wallpaper flags, container ids, item types and reserved custom-widget ids, so a reader cannot tell what each branch means without looking the values up. It is also cluttered with needless casts, a throwaway local or two and an unused import. I want the code to say what it means, using the project's and the framework's named values, while the preview renders exactly as it does today.

Today the renderer inflates the root layout, finds the hotseat and the first CellLayout, and pins the hotseat with gravity set to 80. It asks WallpaperManager for colours with a flag of 1 and discards the result. In bindShortcut it calls applyItemInfo only when the container is -100 or -101. The item loop switches on itemType values 0, 1 and 2, the widget loop on 4 and 5, and custom widgets are split by appWidgetId 8084 and 8083. The comments restate these numbers, which shows the numbers alone do not explain themselves.

The cause is simply magic numbers plus leftover noise. I will replace each number with the name that carries the meaning. Gravity.BOTTOM is 80 and WallpaperManager.FLAG_SYSTEM is 1 in the framework, so those two are exact. For the container checks I use LauncherSettings.Favorites.CONTAINER_DESKTOP and CONTAINER_HOTSEAT. For the switches I use ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_FOLDER, ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET. For the reserved ids I use Launcher.BOOST_WIDGET_ID and Launcher.WEATHER_WIDGET_ID. I still need to confirm that each of these project constants holds the number it replaces. If any differs, the behaviour changes quietly. Case 3 has no obvious name I am sure of, so I leave it literal, along with the -100 passed to setAppWidget, rather than guess.

The comments get rewritten to describe meaning, such as "desktop or hotseat" and "applications and shortcuts", instead of repeating numbers. The fall-through from the shortcut cases into the break stays, and the comment keeps saying so. I could have added local named constants in this class. Reusing LauncherSettings and Launcher keeps a single source of truth, and that is the better choice.

The casts go too. findViewById is generic, so the Hotseat and CellLayout casts are redundant. LauncherAppState.INSTANCE.get probably already returns LauncherAppState, and I will check that before dropping that cast. The null casts in inflate, onCreateView and fragment.onCreateView do not pick between overloads. The first argument of inflate is an int, and the two onCreateView overloads differ in arity, so plain null resolves the same way. With the Bundle cast gone, the Bundle import is unused and goes. Gravity, Launcher and LauncherSettings get imported. The wallpaper local folds into one chained call, and the TextClock local becomes a direct return of the anonymous subclass that overrides getHandler.

There are edge cases at compile time. Switch labels must be compile-time constants, so the item-type fields have to be static final primitives. If any of them equals 3, the build fails on a duplicate case label, which at least flags a mismatch. The int constants compared against the long container field widen to long, so the comparison gives the same result it did against -100L. Nothing outside this file should need to change.

For tests, the main thing to pin down is that rendering is unchanged. The hotseat should sit at the bottom with height labelHeightPx plus the bottom inset. Desktop and hotseat shortcuts should get applyItemInfo while folder contents do not. Folders should reach bindFolder, and both widget types should bind. The two reserved custom ids should reach their branches, and TextClock should still tick through the main-looper handler.